World-generation code for the cherry blossom and lemon tree biomes, and the fruit decorator, is cluttered with explicit Block and particle-type casts on registry lookups. These casts appear to be redundant. It should read cleanly without unneeded casts or unused imports, and behaviour must stay the same.

In the fruit decorator, when the context reports the target position beside a log as free, the code places the cherry sprout's default state there. It gets that block by wrapping CHERRY_SPROUT.get() in an explicit cast to Block before calling m_49966_(). The cast is probably redundant, because the registry object likely already returns a Block subtype. The same pattern shows up in the biome classes for logs and leaves, and there is also a SimpleParticleType cast on the blossom particle. These casts add noise, and they keep imports alive only to support the casts.

I'll drop the casts and call get() directly, then delete the Block import that no longer has any use. Before doing that, I still need to check that each registry field's declared generic type is specific enough that it compiles without the cast. Otherwise I would have to tighten the field declarations instead. The runtime behaviour does not change, so the main check is a clean compile. A worldgen smoke test should also confirm that sprouts and trees still generate.